The birthday boards test (bingo, then manito board over the lobby) clicks its buttons straight through performClick, so it passes even when a real user's tap could never reach them. It also leaves whatever pops over the lobby in place, namely the lobby's notices and the reward shown after taking a bingo reward. The manito board then does not end up as the window on top. The test should press the bingo reward and the manito clue the way a user would, on the window actually in front, so that it checks what a player can really do.

Right now the test enters the lobby, opens BingoDialog, and waits for the bingo list to fill. It then calls performClick on the first row's bingo_reward view, awaits message 355, and checks that the reward item reaches the inventory. After that it dismisses the bingo dialog, shows a ManitoBoardDialog, and performClicks clue_1 on the first player row. performClick fires the listener no matter which window is on top or whether anything covers the view, so it proves much less than a real touch. The other event tests are moving to host.tap, and I want this one to do the same.

Going through host.tap brings up two things that probably get in the way. The first is the lobby's notices, which likely open on entry and sit over everything. I close them right after Lobby.enter using Lobby.closeNotices(host), the same way the spy secret-file test does. The second is that taking the bingo reward shows a RewardDialog over the lobby. That dialog's own tap-to-close only responds once its background animation has ended. Waiting for that animation would make the test slow and timing-dependent.

So I close it from code instead. First I wait until the lobby's supportFragmentManager holds a RewardDialog, and I pass host.describe() into the assertion so a failure shows the window state. Then I dismiss every RewardDialog fragment and settle the host for a moment. Only after that do I dismiss the bingo dialog. I write a short comment there, since a reader may otherwise wonder why this dialog is closed in code and not tapped. I keep closing it over simply tapping past it, because the point of the test is the manito board's clue, not the reward dialog.

One case matters here. If the reward dialog never appears, the wait fails with a description, and I prefer that to a silent pass. The filter and forEach also handle more than one RewardDialog. In the end the test should pin down that a real tap on bingo_reward sends 355 and grants Birth2020Bingo.getReward(0). It should also pin down that a real tap on clue_1 sends 351 and records exactly one hint from the manito player. This needs the RewardDialog import; no other import changes.